The String setters on GameArgs take a parameter called "str", which tells readers and IDE hints nothing about what is being set. Rename it to something meaningful and make the sibling parcelable config classes match, so the setter style reads the same across the game launch models.

Each String setter in GameArgs (setAppId, setGameType, setJumpLinkParam, setSource, setSubType, setUserThirdTicket) is a one-line field assignment whose @Nullable parameter is named "str". That name only restates the type. I'll rename it to "value", the usual setter convention, instead of mirroring each field name. A field-named parameter would force "this." to carry the meaning and is easier to get wrong by shadowing. The setters are already one-line "this.field = ..." assignments, so "value" reads cleanly.

Behaviour doesn't change. The @Nullable annotations, final modifiers and assignments stay, and Java callers bind by position. Kotlin callers cannot use named arguments when calling these Java setters, so none of them can break on the rename either. For consistency I'll apply the same rename to RiverGameConifg.setServerLaunchInfo and to the String setters in GameLaunchInfo's nested class. I'll leave the int setters there, such as setHeartBeat and setPort, alone. A compile plus the existing parcel round-trip checks is enough; no new test is needed.